Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling Backend.start() and Backend.stop(). The duplication is noisy and easy to get wrong. Tests should instead declare once that the backend runs for each test, using a reusable JUnit rule.

Right now SearchCategoryFragmentTest, MainActivityTest, MoviePlayerActivityTest, DeviceActivityTest and many others each hold identical setUp/tearDown methods that call Backend.start() before each test and Backend.stop() after it. Some classes, such as SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, already use a rule (PaidStore) for other setup, so the rule style is already familiar here. I'll add a nested Backend.Running, probably an ExternalResource whose before/after call start and stop. Each test then declares it as a public final @Rule field. That keeps the lifecycle next to the Backend helper, so a test author can't forget the stop or get the pairing wrong.

In each test file I drop the @Before/@After methods and their imports, and import org.junit.Rule where it isn't already imported. The point to check is ordering where two rules exist. JUnit gives no guaranteed order between plain @Rule fields, so in those classes the PaidStore and backend setup must not depend on each other, or I would need a RuleChain. Those classes probably need a look for that. No behaviour should change. The existing tests passing unchanged is the check, and they should still stop the backend even when a test fails.